On the decking complete screen, the fuel type the operator picks in the fuel spinner is ignored. Whatever is chosen, the fuel quantity gets recorded as Diesel with type ID 2, and the review screen shows "Diesel: …". That means loads fueled with anything else, such as gasoline, are posted with the wrong fuel type. The recorded fueling should use the type selected in the spinner, with that type's name on the review screen and its ID in the posted fueling. Diesel should stay the default when nothing has been picked.

Today, in the `btnOk_Click` path of `DeckCompleteActivity`, when `fuelQty > 0` the code builds a `FuelingInstruction` with `fuelTypeID = 2` and `fuelTypeName = "Diesel"` hard-coded. The existing comment says outright that these IDs are fixed and do not come from the spinner. The spinner is populated and the activity tracks the selection in `selValue`, but that value is never used for the fueling. DEF is written separately with type ID 1, and that part is fine.

The smallest correct fix is to keep Diesel/2 as the fallback and override it when `selValue` is non-empty. The ID comes from `Integer.parseInt(selValue)`, and the display name from the selected `SpinnerData` item via `mySpinner.getSelectedItem()`. An alternative is to look the name up in the fuel type list by ID. Reading it from the selected item avoids a second lookup and keeps the name and ID consistent with what the user sees.

There are edge cases to consider. When nothing is selected, `selValue` is probably empty, and then Diesel must still be used. That is the reason for the guard rather than always parsing. If `selValue` can be non-numeric, `parseInt` would throw. The values come from the FuelType list's ID column, so that is probably fine, but it needs a look at how `selValue` is set in the selection listener. I'll update the comment to describe the new behaviour.

The test `completeRecordsDimensionsAndFuelAndPostsTheLoad` needs to pin down the selection path. I'll add a "Gasoline" entry with ID "3" to the fake server's `FuelType` list, then select position 1 on `DeckCompleteActivity.mySpinner`. After that I idle the main looper so the selection listener runs before clicking OK. This assumes position 1 is the new Gasoline entry, which depends on the existing list contents and whether the spinner adds a placeholder row; worth checking. The test should assert that the review shows "Gasoline: 50\tDEF: 10\t" and that the posted fueling carries FuelTypeID 3 with qty 50.0. Using a non-Diesel type with a distinct ID proves the spinner value actually flows through, rather than passing by coincidence with the default.